Players without the spy permission can get past the command block just by adding an argument. "/pl x" goes through as a normal command instead of being refused. Any listed command followed by arguments should be blocked the same way as the bare command, so that plugin lists stay hidden.

Right now `onPlayerCommandPreProcess` takes the whole `e.getMessage()` and compares it case-insensitively against the blocked names such as "/plugins", "/pl", "/?", "/help", "/version", "/ver", "/about" and the "bukkit:" forms. Because equalsIgnoreCase needs the entire string to match, anything after the command name makes it miss. The comment even admits that "/pl x" is let through. Holders of pluginspyblock.spy are not affected either way.

I'll compare only the first word: split the message on a single space with a limit of 2 and take element 0. That keeps the long chain of equalsIgnoreCase checks as it is, instead of switching them all to startsWith. startsWith would wrongly catch unrelated commands like "/plot" when matching "/pl". A message with no space still yields the whole string, so bare commands behave as before. I also need to update the comment. The test should now expect "§aNo" for "eve /pl x" rather than the unknown-command reply. Whether the counter also goes up for argument forms probably needs a look.